The view-binding classes pull their lookup helpers from several inconsistent places: an `o1` package, `binder`/`binding` `ButterKnifeUtils`, and short names like `c.c`. FragPolicys_ViewBinding uses one of them. These should use ButterKnife's own internal helpers so the code builds against the library and is readable.

FragPolicys_ViewBinding imports `o1.Utils` and binds its toolbar through `Utils.c(source, R.id.comment_toolbar, "field 'toolbar'", TitleBar.class)`. The name `c` is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`: a source view, an id, a description and a target class. The sibling binders have the same mix of `o1.Utils`, `o1.c`, and `ButterKnifeUtils` from both `binder` and `binding`. The project already depends on `butterknife.Unbinder`, so pointing everything at `butterknife.internal.Utils` removes the stray helper packages and makes each call say what it does.

Here that means swapping the import and renaming the single call. The id, description string and `TitleBar` type stay the same. Other binders need the same treatment, including any `R.ViewIds` references that should become `R.id` and `DebouncingClickListener` that should become `DebouncingOnClickListener`. Once nothing references the `o1` helpers, they can probably go. A test should bind a layout that is missing `comment_toolbar` and check that it fails with the field description, and that `unbind` clears `toolbar`.